The pose overlay's drawing code is very hard to read. The landmarks it fetches by index are held in locals named poseLandmark2 through poseLandmark34, so the long list of bone connections in the draw routine can't be checked against a body without working out each index. The two parameters of drawConnection are just as vague. I'd like every landmark and parameter to carry a name that says which body part or end it is, so the skeleton can be reviewed at a glance. The rendered output must stay exactly the same.

The draw routine first takes the min and max z over all landmarks. It then fetches 33 landmarks by integer index into locals poseLandmark2 to poseLandmark34. The numbering does not follow the indices: poseLandmark19 to poseLandmark24 hold indices 23 to 28, and poseLandmark25 to poseLandmark30 hold 17 to 22. After that come 33 drawConnection calls. The first eleven use landmarkPaint, the next eleven leftPaint, and the last eleven rightPaint. Last, the in-frame boxes and the likelihood labels are drawn, and the label loop variable is poseLandmark35. Nothing here is wrong at runtime. But to check whether any line joins the right two points, you have to trace each name back to its index and then to a body part.

I'll name each local after the landmark its index stands for in the pose model's layout: 0 is nose, 1 to 6 are the inner, centre and outer eye points for each side, 7 and 8 are the ears, 9 and 10 the mouth corners, then shoulders, elbows and wrists up to 16. Indices 17 to 22 are pinky, index and thumb, 23 to 28 are hips, knees and ankles, and 29 to 32 are heels and foot indices. Once renamed, the connections read plainly as face, torso and limbs. For example, the old poseLandmark5-to-poseLandmark9 pair becomes leftEyeOuter to leftEar. In drawConnection, poseLandmark and poseLandmark2 become startLandmark and endLandmark, which matches the start and end Point3D locals already there.

The code points to two bigger options. One is to swap the integer literals for the landmark type's named constants. The other is to turn the 33 calls into a table of index pairs plus paints and loop over it. I'm not doing either now. Both change more than names, and I want this to be a pure rename that a reviewer can check pair by pair. The call order also matters in a way a table could hide. The doc comment notes that setDepthColor recolours the shared paint and that the colour persists for later calls. So the order and the paint of each call must stay exactly as they are, and only the identifiers change.

The loop variable poseLandmark35 becomes poseLandmark. An earlier loop over the landmarks, the one that updates maxZ, already uses that name. I'll confirm that loop's variable is scoped to its own for-statement so the new one doesn't clash. It probably is, since the z-range code closes before the fetches begin. The leftover numbering seems to exist only to avoid that collision.

Every index literal, every paint argument and the call order stay the same. So do the drawInFrameBox call, the Locale.US formatting of the likelihood labels and drawConnection's body. The risk is a slip while renaming, such as right and left swapped, or pinky and index confused. Since 17 to 22 alternate left and right, I'll go over that block twice. drawConnection's parameter rename affects only the names inside its body, not the signature types or the call sites, but I still need to check other callers in the project. Positional calls won't break, but any comments that name the old parameters would go stale.

A test should fix the exact sequence of drawLine calls. It can feed a pose with distinct coordinates for each landmark into a recording canvas, then assert the ordered list of endpoint pairs and the paint used for each. The same holds for the drawText calls for the likelihood labels. Running it against the current code and again after the rename would show that the rendering is unchanged.